When the copied temp file cannot be renamed over an existing target (as happens on Windows), the fallback deletes the target first. If the second rename then fails, the original target is gone and data is lost. Replacing an existing file should never leave the user with neither the old version nor the new one.

Today, when `tmp.renameTo(target)` fails, the fallback deletes `target` if it exists and then retries the rename. The comment notes that rename does not overwrite on Windows. Between the delete and the second rename there is a window where the target is gone. If that rename fails, the method throws, and the `finally` block deletes `tmp` as well, so both copies disappear.

Instead of deleting, I'll move the existing target aside. I'll use `File.createTempFile` in the same `dir` with a `~bk` prefix plus the target name to get a unique name. I then delete that placeholder so `renameTo` doesn't hit the same overwrite problem, and rename the target onto the backup. If the rename of `tmp` fails, I rename the backup back to `target` before throwing. If it succeeds, I delete the backup. A missing target leaves `bak` null and skips all of this. A test should make the second rename fail and check that the original target content survives. It should also check that the success path leaves no `~bk` files behind.